The page-list state carries its loaded page under a misspelled field name, `date`, even though it holds a page of results rather than a date. That makes every reader of the state confusing. It should be named `data` everywhere it is read, including this keyboard list screen, with no change in behaviour.

In the `pageListState` observer, state 2 compares the state's page against `lastAddedPage` by identity. If the page is new, it stores it and adds the `second` element of the pair to `listAdapter`, after tagging each item with `categoryKey` as its `sectionKey`. The field it reads is called `date`, which is probably a typo for `data`: it holds a pair whose second part is the item list, not a date. The state class is being renamed elsewhere, so this screen has to follow or it won't compile.

I am keeping the logic exactly as it is: the identity check, the null-safe `orEmpty()`, the loading indicator and the state 3 error handling. A plain rename is safer here than also reworking the paging flow. Other observers of the same state probably use `date` too and need the same rename. A test should confirm that the same page object delivered twice is added only once, and that a null page adds nothing.